Null checks in this codebase go through project-local helper classes. This file uses NullChecks, while other classes use Checks. The helpers are inconsistent across files and duplicate what the Kotlin standard library already provides for Java and Kotlin interop. I want the null and parameter checks in ScopedViewModelProvider to use the standard Kotlin runtime checks, matching the rest of the codebase as it moves over. The checked values and the names passed with them stay the same.

ScopedViewModelProvider guards its inputs with the project's own NullChecks helper. In viewModel, checkParameter runs on positionalMemoizationKey, and again on scopedObjects under the name "scopedObjectsContainer". In the loop over pendingKeys, checkNotNull runs on each key. Other classes such as SynchronizedLazy, ExerciseViewModel and WeekState use a separately named Checks helper for the same purpose. So there are two local wrappers, and each one has to be maintained and kept behaving the same. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull, so I will import it and call those directly.

I keep every argument and name string exactly as it is. Any message or exception that carries the parameter name then still refers to "positionalMemoizationKey" or "scopedObjectsContainer". I am not adding or removing any checks. The GroupComposer group handling and the weakly consistent iteration over the ConcurrentSkipListSet stay as they are. Whether Intrinsics throws the same exception type as NullChecks did still needs a look, because callers or tests might catch a specific type. The remaining files need the same change. Once nothing references NullChecks or Checks, those helpers can probably be deleted. A test should show that passing null for positionalMemoizationKey still fails, with the parameter name in the message, and that a normal call still returns the memoized view model.